The stock order summary screen has fallen out of step with the shared order-summary model and the row view model, which the fund and bond summary builders have already been brought in line with. The stock builder still reads the header from the old account block and uses old property and argument names, so it no longer builds. The header should show the security name, the security code and the masked securities account number, as the other instruments do. Rows, row order and divider behaviour should stay the same.

Today `StockOrderSummaryBuilder.build` fills the header from `entity.orderSummary.account`. It uses `displayNumber` for the first value and `internationalId` for the second, and it puts `account.accountNumber`, masked by `sanitizer.maskAccountNumber`, into the `order_summary_accountNumber` label. The rows read `stockExchangeName` and `order.currency.label`, and the last two rows pass `dividerVisible` to `DetailLinearItemViewModel`. The fund and bond builders now take the header from `orderSummary.headerDetails`, using `securityName`, `securityCode` and `securityAccountNumber`. They read `stockexchangeName` and `currency.name`, and they pass `isDividerVisible`, so the stock builder points at names that are gone.

The cause is the reshaped model, not a logic error in this builder. I change it the same way the fund builder was changed. The header values come from `headerDetails`. The masked label uses `securityAccountNumber`, still through the sanitizer, so only the masked form reaches the label. The exchange row reads `stockexchangeName`, the currency row reads `currency.name`, and both divider arguments use `isDividerVisible`. I could add a local adapter that maps the new model back onto the old field names, but that would leave the stock screen reading the model differently from the fund and bond screens. I also keep the local names `accountNumber` and `internationalId` and the positional call to `OrderSummaryViewModel`. Renaming them, as the bond builder did with `securityName`, is cosmetic and not needed here.

The divider rules must not change. The estimated gross amount row shows its divider only when `exchangeRate` is non-null. The exchange-rate row, when present, always hides its divider. `listOfNotNull` still drops the exchange-rate entry when the rate is null, so the gross amount becomes the last row and shows no divider. The gross amount's currency symbol still comes from `order.currency.code`, so only the currency row's text moves to `name`. I still need to check what `name` holds. If currency is an enum, that row would show the constant name rather than a formatted label. The bond builder already shows `name` in its non-percentage branch, so this probably matches. The lowercase-then-`capitalizeFirstLetter` treatment of exchange name and security class stays as it is. The expiration date still falls back to "-".

Apart from the fund, bond and fees builders, other code probably still uses the old names. Test fixtures that build `InstrumentSummary.Securities` with an `account` block, and any other caller of `DetailLinearItemViewModel` with `dividerVisible`, need a look. They should be updated in the same pass so the module builds.

A test should build a `Securities` entity with distinct values in `headerDetails`. It should assert that the first two header fields equal `securityName` and `securityCode`, and that the label is built from the masked `securityAccountNumber`. It should check that the currency row shows `currency.name` while the gross amount uses the symbol for `currency.code`. With a null exchange rate, the test should assert that the list has no exchange-rate row and that the gross amount row has its divider hidden. With a rate present, it should assert that the gross amount row shows its divider, the exchange-rate row is last with its divider hidden, and the row order is otherwise unchanged.